Team chat can misbehave or crash intermittently. The chat handler runs on the async chat thread and reads team membership and team-chat toggles, while the main thread changes them at the same moment. Concurrent access to these shared maps needs to be safe.

Today `teams`, `playerTeams` and `teamChatMode` in PlayerManager are plain HashMaps. The comment I'm adding notes that onChat reads them from the async chat thread. Meanwhile other handlers probably write them on the main server thread: joining or leaving teams and toggling team chat. Unsynchronized HashMap access across threads can return stale or inconsistent values. During a resize it can even throw or corrupt the map. That is the source of the flaky team chat.

The smallest fix that keeps every call site unchanged is to wrap those three maps with Collections.synchronizedMap. That makes individual get and put calls atomic and visible across threads. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to confirm nothing stores null first, so the wrapper is the lower-risk choice here. The other maps, such as kills, deaths and lifestealHearts, are probably only touched on the main thread, so I leave them alone. `teamChatMode_deprecated` is marked unused. One caveat still needs a look: iterating a synchronized map, for example looping over team members, still needs an explicit synchronized block on the map. Compound check-then-act sequences in onChat also aren't atomic, so I should review those call sites. A test could mutate teams from one thread while another repeatedly does lookups the way onChat does. It should check that no exception occurs and that lookups stay consistent.